The session storage accessors have misleading names. The last shop is saved through a call named like a token revocation. The admin flag is written through "shop open". The user's email is stored as "shop code". The chain id reads like an access token. Rename them to match what they actually store, so login, logout and shop selection are readable and harder to misuse.

In the login flow, LoginUseCase calls artisanRepository.revokeToken with profile.lastShop. Underneath, that is just a preference write to LAST_SHOP. It calls setShopOpen(isAdmin), which writes IS_ADMIN, and it assigns param.email to shopCode, which is backed by USER_MAIL. The storage keys are right and the names are wrong. I rename these to saveLastShop, setAdmin and userMail so the call sites say what they do. Logged-in behaviour should stay identical. The alternative of adding correctly named wrappers beside the old ones would leave the misleading names callable, so I rename throughout. That covers LocalDataSource and its impl, ShopProfile, LocalSessionRepository and ArtisanApi. It also covers callers such as LogoutUseCase, ArtisanViewModel, LoginViewModel and SelectShopViewModel. Implementations I haven't opened, probably the ArtisanApi implementation, still need a look.

The order of writes in the login use case stays as it is. Tracking still reads userId and userName back from userRepository after the setters. getSelectedShopKey now returns userMail, which is still backed by the USER_MAIL key. So already-persisted sessions keep working. A test should log in and assert that LAST_SHOP, IS_ADMIN and USER_MAIL receive lastShop, isAdmin and the email.